In the system app list, the section map and the displayed list can disagree. While a search filter runs, the section positions change before the list they describe. If a search is active while the app list is reloading and still empty, the filter runs against nothing. Either way the section lookups can point at the wrong rows or past the end of the list. The section map and the list should always change together, and an empty full list should simply show what is there.

Right now performFiltering, which the Filter runs off the UI thread, assigns adapter.mSectionInListPosMapDisplay straight away. It first sets it to the full map, then to the newly built sectionPos when there is a constraint. The displayed list, mSysAppListWapperDisplay, only changes later in publishResults on the UI thread. In between, the adapter pairs a new section map with the old list, and any section or position lookup made then uses mismatched data. It is also a write, from a background thread, to a field the UI reads. I want the map kept private to the filter during filtering and handed over in publishResults next to the list, right before notifyDataSetChanged. So I store it in a sectionMap field on the filter instead of touching the adapter. Putting it inside FilterResults would also work, but its values slot already holds the list, so I would need a wrapper type and casts on both ends.

I also make the filtering branch require a non-empty mSysAppListWapperFull. While a reload is running the full list is empty, and in that case the full list and full map go out unchanged, as they do for an empty constraint. The other copy of this filter needs the same two fixes. It also needs the constraint lowercased in the default locale so it matches the lowercased app names and pinyin. A test should check that during filtering the adapter's display map is unchanged until publishResults. After publishing, every position in the map should be a valid index into the new display list. An empty full list with a constraint should give an empty list and the full map.